The view lookups in the game activities and the shared dialog code still cast every findViewById result by hand, for example (Button) findViewById(...) and (AdView) findViewById(...). The lint and IDE tooling flag these as redundant casts, which buries real warnings and makes the long blocks of wiring code in tanimla() harder to read. The wanted outcome is that these lookups work the same as before, bound to the same ids with the same types, but without the explicit casts. This should hold across the level activities, the level-select screens, the main menu and the common dialog helper, so the style is consistent.

In oyun6, tanimla() binds sixteen grid cells (f1 to f16), four number-pad buttons (f17 to f20), an ImageButton for restart, and three ImageViews (back6, info6, hint6). Each result is cast to the field's declared type. onCreate also casts the ad banner lookup to AdView before calling loadAd. None of these casts does anything at runtime that the assignment would not already do. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant and only produce warnings.

The fix is to drop the casts and keep each assignment as it is. That gives the same type checking at compile time and the same runtime behaviour: a mismatch between the layout and the field type still fails with a ClassCastException at the same point. I considered moving to view binding or a loop over an id array for the grid cells, since the repetition suggests it. That would be a bigger, riskier change touching layouts and build config, and it would mix a refactor into what should be a purely mechanical cleanup. So I leave the structure alone.

One edge case needs care. Inference only works when there is a typed target. Every site here assigns to a declared field or local, for example Button btn1 = view1.findViewById(oklng) in CommonProperties. For any call passed directly as an argument or chained, I would need to keep the cast or add a type witness. I should check the remaining files for such spots. The same cleanup belongs in the other oyun activities, bolumsec, bolumsec3, MainActivity and the dialog code in CommonProperties, whose lookups from inflated dialog views use View.findViewById, which is also generic. The compileSdk probably already supports the generic signature, since MainActivity's adView31 lookup has no cast.

There is no behaviour to test beyond the build compiling cleanly with fewer redundant-cast warnings. A quick smoke run that opens level 6, taps a cell and a number-pad button, uses restart, hint and info, and confirms the banner loads would show that the bindings are unchanged.